The purchase-jobs tests only cover the order list today. Opening a single purchase order is untested: its header form, its lines with colour breakdowns and picture thumbnails, its fees and its alerts. That view also writes back to the database: received quantities are recomputed from stock-in records and the order status can move to "fully received". It builds thumbnail files on disk as well. A regression in any of this would go unnoticed. I want tests that pin the current behaviour of the single-order view and its related lookups against a real test database and a real image file.

The existing class drives `Purchase` against the test database through `testdb.Db.exec` and checks the maps it returns. The list query is covered, but `getOnePurchaseInfo` is not, nor are the smaller lookups around it: the mobile lookup `getOnePurchaseInfoByErcod`, `getOneManufactureh`, `getOneManufacturedMForT0115`, `getSalImageNameByManunum` and `getAlertsBeans`. `getOnePurchaseInfo` has side effects. It recomputes `c_instockqty` on `tbt_manufactured` from stock-in detail rows, it updates `tbt_manufactureh.c_status`, and it writes a scaled JPEG next to the goods picture. Those are exactly the parts most likely to break without anyone noticing.

I want one scenario that exercises all of this together, order PUM3, rather than many small mocks. The code is SQL-heavy and its results depend on joins, so a real schema is the only honest check. I need to read rows back with a query, so I also need `rows` from the Db helper. The header row for PUM3 and supplier PUS2 "Best Parts" probably belong in the shared fixtures next to the other orders. For the receipt check, that header has to start in a status the code will promote, probably 9. The per-test data I insert here: two lines, one with a picture flag and colour quantities and one with a null colour and an empty picture flag; two stock-in headers, one confirmed (status '2') and one only entered (status '1'); a sales contract detail with a picture; and a trade alert.

The edge cases I want pinned are these. Only the confirmed stock-in counts, so PUL2 ends at 5 and not 6. When every line is received in full, the status becomes 3. The colour breakdown is rendered as "PUBLUE,4.0000;PURED,6.0000", sorted by colour code. The line without a picture gives an empty value, not a broken path. The thumbnail keeps the aspect ratio: a 300×150 source becomes 94×47, saved as `pug1_png.jpg` under the document root and exposed as `/enterdoc/goocodimg/PUG1/pug1_png.jpg`.

The document root comes from the `DOCINFFILSYSDFTPTH` option. I insert it only if it is absent, then read back whatever value is there, so the test works whether or not another test or the fixture has already set it. Before the run I delete any stale thumbnail, so the assertion really covers generation. Otherwise it could pass on a file left over from an earlier run. The image is written with ImageIO as a blank PNG, which needs no binary resource in the repository.

For the lookups I assert only the fields that carry meaning. For the header vector, that is its size of 65 and a few positions (order number, contract number, supplier name at index 23), not all 65 columns. For the form and grid maps, a small `values` helper pulls the `value` entry from each field map, so each assertion reads as a plain list. The fee grid is checked only for its two columns, since those depend on configuration rather than on this order.

Beyond this test, the shared schema and fixtures probably need to grow. I have to confirm that `ts_opt`, `tbs_color`, `tbt_manufactured_qty`, the stock-in tables, `tbt_salecontractd` and `tbt_tradealert` exist in the test database with column orders that match these positional inserts. The PUM3 header and the PUS2 supplier also need to be present. I still need to check those files before relying on them.